The InputLabelBinding class, along with the other generated binding classes, still calls the ViewDataBinding superclass constructor and the static bind helper `a` with the old argument order. These calls need to use the current API's argument order and named method so the bindings compile and bind correctly.

Right now the InputLabelBinding constructor calls super(_root, 0, _bindingComponent). Its static bind(View, Object) delegates to ViewDataBinding.a(view, R.layout.input_label, bindingComponent) and casts the result. The ViewDataBinding base these classes build against apparently takes the binding component first: a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). The existing calls no longer fit that. The fix is to reorder the arguments to match, not to add an adapter or overload. Every generated binding (ItemTopTab, InputSpinner, InputPassword, the voucher and walkthrough items, and the rest) follows the same pattern, so they all get the identical mechanical edit.

The observed local field count has to stay exactly as it is. Here it is 0, which matches the comment that the Impl's j always returns false. Only the argument positions move. The ClassCastException behaviour of the cast is unchanged. A test should inflate or bind the input_label layout and confirm it returns an InputLabelBinding with label and labelContainer set, and with the binding component passed through.